The EventBus payload that screens subscribe to is a general app-wide event carrying an integer `code`, but it is still typed as `RegionRecord`. That name suggests region data and misleads readers. Every subscriber, including FuJianListActivity, should receive a type named for what it is: an event message.

Right now `CommonActivity` declares a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `onEvent(RegionRecord)`. Screens like FuJianListActivity override it, call super, and then branch on `EventType.fromOrdinal(event.code).ordinal()`, for example refreshing the list on 20. Nothing about region is involved. The object is only an event envelope with a code. I'm renaming the type to `EventMessage` in `app.region` and keeping its `code` field, so the behavior in each handler stays as it is. I'm not adding a new class next to the old one, because EventBus dispatches by parameter type. A mix would silently stop delivery to any handler still typed with the old class.

That means every override changes together: the base activity, the fragments (WaybillFragment, OrderListFragment3, and others), the list activities, and every place that posts the event. Those posting sites still need a look, because if they build the old type, no one receives it. A test should post an `EventMessage` with code 20 and check that FuJianListActivity refreshes.